In the ferry keyword search screen, a non-success HTTP response is still treated as a result: the null body is passed on to the ferry detail step. This probably breaks or shows an empty detail. Such responses should instead show the same network error dialog as a failed request. The failure path also must not crash if the fragment has lost its activity.

In the Retrofit-style onResponse callback, the code closes the loading dialog inside a try/catch and then always calls gotoFerryDetail(response.body()). The existing comment admits that non-success responses land here with a null body and are still passed on. I want to check response.isSuccessful() first. If it fails, I show the one-button dialog with R.string.msg_network_config and R.string.confrim, the same as the failure path, and return. I could instead make gotoFerryDetail tolerate null, but that would hide the HTTP error from the user. Keeping one dialog for both kinds of error keeps the behaviour consistent.

Both paths call getActivity() after an async callback, so the fragment may already be detached. I guard against a null activity before casting to MainActivity and calling getString. In onFailure I return early. In onResponse I skip only the dialog and still return. Tests should cover these cases: a 4xx/5xx response shows the dialog and never reaches gotoFerryDetail, a success response still navigates, and both callbacks return quietly once the activity is gone.